The foreground check and the ad-visibility check in ApplicationController carry leftover locals. One copies the process name only to compare it once. The other reads densityDpi and never uses it. Clean these out so the code reads plainly, with no change in behaviour.

Today the foreground check loops over getRunningAppProcesses and copies each taskInfo.processName into a local named packagename. It uses that local once, to compare against getPackageName(context). In isShowAd, densityDpi is read from the display metrics and never used. Only the variable density, which actually holds widthPixels, decides whether an ad shows. Neither local adds meaning, and the unused one invites the wrong guess that DPI plays a part. I am making the same kind of tidy-up in FileUtils and AudioOptionActivity: redundant String.valueOf calls, copy variables, and an Intent that is built twice.

I compare taskInfo.processName directly and drop the densityDpi read. Nothing else is touched. Matching is still exact, so processes with a ":suffix" name are still ignored, and the IMPORTANCE_FOREGROUND test and break stay as they are. The threshold comments stay true. A test should pin that the result is unchanged: a matching foreground process gives true, a suffixed process name gives false, and a width of 480 shows an ad while 240 does not.